The generated-templates zip ping handler still calls the old ping wrapper that takes separate failure and success handlers, and that shape no longer fits the reworked ping utilities. It should wait for the zip link the same way as before. One completion should then tell the zip download handler whether the link came, so both outcomes still end cleanly.

Right now, once the generate call answers 200 and STATUS is not an explicit false, the handler builds the zip url. It then calls pingForLinkThatIsGeneratingWithCallback with generatedTemplates, limit * 10, a ZipPingFailureHandler and an SvgZipDownloadHandler. The overloads of that wrapper now take condition and completion lambdas instead, so this five-argument form no longer matches. Adding yet another wrapper overload just for this caller would be clutter. Instead I call pingForLinkThatIsGenerating directly with the same url, caller and limit * 10. In the trailing completion I hand the success flag to the SvgZipDownloadHandler's invoke. I'm also rewording the comment to say the wait is ten seconds per template asked for.

The failure handler is no longer passed, so SvgZipDownloadHandler's invoke has to handle false itself. I still need to check that it shows the error and finishes the refresh in that case. Probably ZipPingFailureHandler ends up unused and can go. The non-200 branch keeps calling showError and finishRefresh. A test should pin down that a successful ping starts the zip download, that a failed ping still ends the refresh with an error, and that limit * 10 is what reaches the ping.